Screens across the class-task and registration flows call the shared frame helpers under inconsistent names. Analytics events go through Logger2.log in some places and Logger2.a in others. Click binding goes through bindClick, setClick or Clicks.bind, and lives under FrameUi, ViewHelper or a standalone ViewUtil. The goal is for every caller, this sentence-practice fragment included, to use one consistent helper API so the code reads alike and builds against the unified frame classes.

In this fragment, the exit-dialog OK and cancel buttons and the item's play button record user actions with Logger2.log(LOG_TAG, ...). The item holder wires its three controls (mRlPLay, mRlRec, mRlBkPlay) with ViewHelper.ViewUtil.bindClick. Sibling screens spell these differently: ClassTaskDialog uses FrameUi.ViewUtil.setClick, ClassTaskWordFragment uses setClick, WordSentenceAdapter uses ViewHelper.Clicks.bind, and CheckCodeFragment uses Logger2.a with a top-level ViewUtil.bindClick. The shared helpers are settling on Logger2.onEvent for events and ViewHelper.ViewUtil.setClickListener for clicks. Every caller has to move to those names. I'll update the calls here rather than keep old-name aliases, because aliases would leave the drift in place.

This is a rename only. The event tags and labels stay exactly as they are ("努力完成", "确定离开", "播放"), and each click binding keeps the same view id and the same listener. The switch logic is untouched. I still need to check that setClickListener takes the same arguments (root view, id, listener) and sets a plain click listener, and that onEvent records the same event as the old log call, so analytics data stays continuous. The remaining files that use the old names need the same sweep. A compile of the whole module is the main check. Beyond that, a quick manual tap of play, record and background-play on an item, plus both exit-dialog buttons, should still trigger their handlers and emit the same events.